The retainer request test doesn't cover the path a user actually takes. Today it signs in as a patient, pauses the choreographer, and calls goToViveraDetailsFragment on the home activity directly. Nothing checks that the retainer card on the consumer home exists, that tapping it opens the request form, or that the form comes up with the "vivera" identifier. Please rewrite the test so it starts from the consumer's home, finds and taps the retainer card, follows what the app launches, and then fills in and sends the form. The end check stays the same: the lead reaches the sales backend with the right zip and email.

Right now the test calls AppBackend.signIn with a patient account, pauses ShadowChoreographer so the home card's endless animations don't spin, builds HomeActivity, and then calls home.goToViveraDetailsFragment(null, null) itself. Everything after that is real: it waits for ViveraDetailsFragment's view to wire btnSubmit, checks that the country picker defaults to US, fills in the fields, submits, and reads the lead from the stand-in server. The weak spot is the entry. Because the test calls the navigation method directly, a broken or missing retainer card, a wrong click target, or a wrong "identifier" extra would all pass unnoticed.

I want to drive the consumer home the way a user does. I'll launch HomeActivity with the intent from AppBackend.signInAndLaunch for a consumer (sam.ortiz, "consumer"). This matches how the declined-quote chat test and the My Doctor tab test are to launch the home as well. Then I'll get the home_recycler RecyclerView from the nonpatient module. Robolectric doesn't lay a RecyclerView out on its own, so inside AppBackend.waitFor I'll measure it and lay it out at 1080 by 4000. Then I'll search the tree for a visible TextView whose text is exactly "Retainers delivered on a schedule that suits you.". A small recursive find helper does this. It's the same one the chat test is to get, so I'll write it the same way rather than invent another.

The text usually belongs to a child view, not the clickable row. So I'll walk up the parents to the first view with hasOnClickListeners and call performClick on it. Tapping the card doesn't swap the fragment in place. It starts HomeActivity again with an intent. I'll drain shadowOf(home).nextStartedActivity until one targets HomeActivity, and assert that its "identifier" extra is "vivera". That's the contract the card has to keep. Rather than building a second activity, I'll hand that intent to controller.newIntent, so the same home handles it the way onNewIntent would on a device. The existing assertion that the home isn't finishing still makes sense after that.

One edge case: the home's own fragments stay in the manager. So the wait for the form should also require that the fragment's view isShown, not just that btnSubmit has a listener. Otherwise a detached or hidden instance could satisfy the wait. I'm dropping the choreographer pause. I'll need to check that the home doesn't hang the idle loop without it. The card lookup polls through waitFor, so it should tolerate frames still being pending.

The form data changes to match the new user: Sam Ortiz, a New York number and zip 10001, and a new birth date. The lead assertions then check zip__c "10001" and Sam's email. I need to double-check that sam.ortiz with "Smile#2026" exists as a consumer in the stand-in server state, and that its country still makes the picker default to US. New imports are ViewGroup, RecyclerView and Shadows.shadowOf.

So the test pins down four things. The consumer home shows the retainer card with that exact text. Tapping it launches the home with identifier "vivera". That intent brings up a visible, wired ViveraDetailsFragment whose picker starts at US. And a submitted form produces a lead carrying the entered zip and email. I'll rename the test to say this and update the class comment to name the consumer home's retainer card.